The view-lookup helper in the unnamed package is being renamed from ViewUtils to ViewUtil. Until every caller uses the new name the project won't build. IconBgColorWithSwitchField still imports ViewUtils and calls ViewUtils.findView for its icon box, background, icon and switch views.

IconBgColorWithSwitchField inflates field_ricon_circle_icon_with_switch into the right-icon slot. It then gets iconBox, bgImage, iconImage and switchView through ViewUtils.findView. The icon id comes from androidx.core.R rather than the app's R. Once the helper class is ViewUtil, both the import and these four calls stop resolving. So the fix is just to switch the import and the call sites to ViewUtil.findView, with the same containers and ids. I'm not adding an alias or a deprecated forwarding class. The other field classes, BaseField, PauseActionField and the color picker dialog are being moved the same way, and keeping two names for one helper would only spread confusion.

The lookup order stays as it is, and so does the setClickable(false) call on the switch. I still need to search the rest of the project for leftover ViewUtils references. A compile plus a quick inflate of this field, checking that all four views are non-null, is enough to pin the change down.